Tapping "OK" on the camera permission rationale in the media chooser currently sends a result to the caller's listener, which ends the flow too early. Acknowledging the rationale should only dismiss the message and leave the chooser waiting, so no result reaches the caller yet.

The camera permission test in ChooseMediaScreenTest taps "Camera", checks that the "App requires access to your camera" rationale appears, and taps "OK". It then waits up to 5000 ms for `result.value` to become non-null, so it treats a result delivered at that point as correct. The fix belongs in the screen's rationale confirm handling, which is probably in another file and still needs a look. That handler should close the rationale without calling into the `ResultListener`. The later branch, where the `stub.denied` property is set and a result is expected, has to keep working as it does now.

In the test, I can't use `waitUntil` to prove that nothing arrives. Instead I sleep for a fixed second, check that the rationale is gone, and assert that `result.value` is null. Because the value stays null, the manual `result.value = null` reset before the denied branch is no longer needed. The test then pins down two things: no result is delivered after confirming the rationale, and the denied path still delivers one within 5000 ms.